When a buyer reaches the payment confirmation screen through a shared product link, the sharing seller's information is lost before the order is priced and settled. The calculate request carries only the product ids and the amount, and the settle request carries only the order details. Neither tells the server which shared link or salesperson the purchase came from. As a result, orders that come in through sharing cannot be attributed to the right seller. Seller pricing may also not be applied to them. Both requests should carry that attribution.

The confirm-payment flow starts from a BuyModel held in ConfirmDataHolder. ConfirmPaymentFragment copies final price, shipping fee and company name from it onto the result model it works with, and keeps custom params and order close time in its own fields. The BuyModel can carry cipher info with a value and a salesId. That info is never copied over, so nothing downstream can send it to "my/order/calculate" or "my/order/settle". My fix is to carry it across at the same point where the other fields are copied, with setCipherInfo taken from the buy model. Passing it at the copy point seems better than having each request read from ConfirmDataHolder directly, because the requests already build from the copied model. I still need to check that the calculate and settle request builders read the cipher info and send a "cipher" field, and for calculate also a "salesId" field. I also need to check what they do when the cipher info is absent.

Purchases that do not come through a share probably have no cipher info at all. The requests should then omit those fields, or tolerate null, rather than fail.

For the test, I'll give the buy-now fixture a cipherInfo with value "c9" and salesId "8". I'll rename the pricing test to say the shared order is priced for its seller, and assert that calculate sends cipher "c9" and salesId "8". The settle test, which already checks the consignee and amount, should also assert that cipher "c9" is sent.